When the hospital server answers the patient lookup or the code check on the patient-number login screen with an HTTP error, the app crashes, because Retrofit hands over no reply body. The screen should stay up and show the usual refusal, "일치하는 환자정보가 없습니다.", just as it does for a non-success result code. A server outage should then stop login without closing the app.

In both onResponse callbacks, the first thing each one does is log response.body().toString(). Each then reads getResultCode() on the body. For any non-2xx reply Retrofit gives a null body, so the log line alone throws before any handling runs. Both log lines become plain string concatenation of the body, which prints "null" and does not throw. The tests probably wait on that "onResponse : null" log text. Success becomes "body is non-null and the code is 0000". With that, a missing body falls into the existing failure branch.

In the check branch, loginFail gets the server's getResultMsg(). Without a body I pass null, which makes loginFail fall back to its default text. The explicit null ternary is simpler than restructuring the branch. The other screens with the same pattern need the same guard. A test should make getPatient and checkPatient fail with a server error, then assert that the default refusal shows and that no "login" pref is saved.